In the simulator, when the window is small, the scenario chart can take up the bottom split so that the divider cannot narrow it. A chart pushed out of view then cannot be dragged back. The divider should move freely over the scenario side. Separately, LSC scenario problems should appear in the editor's problem report when the system is checked, not be collected and dropped in the simulator.

When the simulator builds its view for an LSC template, it adds a ScenarioView to the scenario container. It then sets the bottomSplit divider to the view's preferred width plus 10. The split pane respects its components' minimum sizes, and the scenario container probably derives its minimum from the chart it holds. So the divider will not go below the chart's width, and in a small window the other side gets squeezed with no way back. I will give the scenario container an empty minimum Dimension once the view is added. That keeps the preferred-width start position but lets the user drag the divider anywhere. Setting it on the container rather than on ScenarioView leaves the chart's own sizing alone.

The simulator also passes a fresh ArrayList to getLscProcess and never reads it, so any problems found there are lost. Instead, checkSystem in SystemInspector will call getLscProcess with the same list it sends to the editor tab's problem report. The simulator will then pass null. I still need to confirm that getLscProcess tolerates a null problem list. A test should check that the divider can move left of the scenario view's preferred width, and that LSC problems reach the editor's problem list.